On the My ads list, tapping a row's "Can be bumped" action does nothing. The list's click handler only handles opening an ad and editing it, so the bump tap is ignored. The wanted outcome is that tapping bump on a row opens that listing's paid-features (views growth) screen for the right ad, the same way the bump on the ad details page already does. Sellers should be able to promote a listing straight from their list instead of first opening the ad.

Right now onClickEvent in MyAdsChildFragment handles two cases. A MyAdAction opens the my-ad info pager, starting at that ad, over the listed ids. An item of type MY_AD_EDIT, while the nav controller is still at contentViewId, opens the post-listing form, taking the id from an AdIdEvent or an AdDeleteEvent. Everything else falls through, and the KDoc says outright that the other row actions have no screen here. The adapter already emits a MyAdBumpAction for the bump button, but nothing listens for it, so the tap is dropped.

I want the row's bump to behave like the details page's bump, so I'll take the same route. I put the ad's ViewGrowthObject, built with mapToViewGrowthObject from item.data, into the current back-stack entry under "VIEW_GROWTH_OBJECT". I set the source "zaldeFenSource" to "IncreaseViewManageListing" so analytics can tell the list's entry point apart. Then I navigate to the viewsGrowthFragment deep link with navigateToDeepLinkIfAt(contentViewId, …). Adding a new nav action or Safe Args directions would fork from how the paid-features screen already reads its input, and the deep link keeps this fragment out of that graph. Going through the "IfAt" guard also matches the edit branch's destination check, so a double tap while the screen is changing doesn't navigate twice. The values go onto the current entry, so the target reads them from its previous entry. I still need to check that the details page's bump uses these same keys.

I'll update the KDoc too. A Robolectric test should open My ads, tap the first row's "Can be bumped", and check two things. The destination should be viewsFragment, and the previous entry's saved VIEW_GROWTH_OBJECT should carry that row's ad id.